The registration fragment no longer matches the views and presenter it works with. The set-profile and onboarding layouts now use different view IDs, and the presenter's lifecycle hooks now follow a subscribe/unsubscribe naming. The fragment still uses the old names, so it does not build against the current binding classes and presenter. The registration flow should work exactly as before: onboarding start, crop and cancel, picking a profile photo, showing the result, and saving. The presenter should still attach when the fragment resumes and detach when it pauses.

Right now the fragment reaches into the set-profile layout through binding.setProfileLayout using names like cropImageContainer, profileImage, placeholderImage, placeholderText, registerButton, cropButton, cropCancelButton, editIcon and addIcon. It reaches into the onboarding layout through taglineText and getStartedButton. In the resume hook c() it calls presenter.resume(), and in the pause hook d() it calls presenter.pause(). The generated bindings and the presenter probably no longer expose those names. I still need to confirm that against the layouts and the presenter contract. Either way, the fragment is what has to follow, not the other way round.

I'm doing a one-to-one rename at every use site and leaving the behaviour alone. The crop container that showSelectedImage makes visible and hideImageViews makes invisible becomes cropButtonsContainer. The image that receives the bitmap becomes profilePic. The placeholder image and text that get hidden become defaultProfilePic and nameText. The button revealed after a successful crop, which also feeds registerClicks, becomes saveButton. On onboarding, the tagline target becomes titleText and the start button becomes nextButton. The crop-request click source becomes rotateButton, the cancel source becomes cancelButton, and the four views merged for cropClicks become profilePic, defaultProfilePic, editProfileIcon and editProfileImage. I could instead rename the layout IDs back to the old names, but other screens and the binding mapper probably already rely on the current layouts. Changing this one consumer is smaller and less risky.

A few mappings deserve a second look. rotateButton feeding presenter.cropRequests() reads oddly, because the name suggests rotation and not confirming a crop. I need to check in the layout which view actually performs the crop confirm before wiring it. nameText is hidden once a bitmap is set, just as placeholderText was. I should confirm it really is the placeholder caption and not the user's name field. editProfileIcon and editProfileImage take the places of editIcon and addIcon in the merged click stream. Which one matches which does not matter for behaviour, since all four go to the same observer.

For the lifecycle I call presenter.subscribe() where resume() was and presenter.unsubscribe() where pause() was, and the surrounding order stays as it is. In c() the call still comes right after super.c(), before the current-page log and the keyboard handling for the profile step. In d() the presenter still detaches before hideProgress, before hiding the keyboard and before super.d(), which keeps the existing comment accurate. Any other callers of the old presenter names need a look too, and so do the View interface methods this fragment implements, such as hideImageViews.

Beyond this file, the dependency-injection factories and the members injector are being renamed around the same time. The fragment probably gets its presenter through them, so I'll check that the component still resolves. I'll also check that the binding mapper still maps the registration and set-profile layouts to the bindings this fragment uses.

A test should pin the visible behaviour. Selecting an image shows cropImageView and cropButtonsContainer and loads the URI. A successful crop puts the bitmap into profilePic, hides defaultProfilePic and nameText, shows saveButton, and then calls hideImageViews, which sets both crop views to INVISIBLE. Clicks on nextButton, rotateButton, cancelButton, saveButton and each of the four photo views should reach their presenter observers. Finally, c() should call subscribe, and d() should call unsubscribe before the progress dialog is dismissed.